The main desktop window always opens at a fixed 1200×850 size, centered. That is too big for small screens and wastes space on large ones. It should fill the usable screen area. The launcher windows inside it should keep their width and be exactly as tall as their contents need.

Right now DesktopFrame calls setSize(1200, 850) and then setLocationRelativeTo(null). On a display smaller than that, the frame spills past the screen edges or under the taskbar. On a large display it leaves unused room around a centered window. I'll replace both calls with setBounds using GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That rectangle already excludes taskbars and docks, and it sets size and position together, so centering is no longer needed. I choose this over setExtendedState(MAXIMIZED_BOTH) because the frame then stays a normal window that the user can resize.

With a larger desktop pane, the launcher internal frames in MyMenuBar need a look. The simulation and sensitivity launchers currently call pack(), which resets their width. The evolution launcher does no sizing at all. I'll give all three a small helper that keeps the current width and sets the height to the preferred height. To test, check on a small screen that the frame stays inside the maximum window bounds and that each launcher's height matches its preferred height.